In the refer-friends list adapter, the local variable holding the row number's text is called `toString`. It reads like a call to `Object.toString()` and confuses anyone reading the binding code. Please give it a clear name. What each row shows must not change.

When a row is bound, the adapter takes `position + 1` and turns it into a string with `String.valueOf`. It puts that string in front of the item's title, with a space between them, and sets the result on `txt_vacationTitle`. The local that holds the string is named `toString`. The name works, but a reader can easily take `toString + " "` for a method reference or a missing call, when it is just the number's text.

I'm going to rename it to `numberText`, which says what it holds. I'm not inlining `String.valueOf(number)` into the concatenation, because the short local keeps the `setText` line readable next to the numbering comment. The variable is local to the bind method, so nothing outside it needs changing. Nothing about behaviour changes, so there's no new test to write. At most, a check that position 0 still shows "1 " followed by the title would confirm the output stays the same.